The buyer chat page breaks when Android re-creates it, for example after a rotation. The re-created page ends up holding two chat views stacked on top of each other instead of one, and closing it with back may not behave as it should. After re-creation the page should show exactly one chat, for the same conversation, and back should still close it.

Right now `onCreate` always builds a fresh `EaseChatFragment`, gives it arguments from the intent and adds it to `R.id.chat_frameLayout`. On re-creation the fragment manager has already restored the earlier fragment, with its arguments, into that container, so a second one gets added on top. I don't want to remove the old one and re-add a new one, because that throws away the restored fragment's state. Instead, when `savedInstanceState` is non-null, I take the existing fragment from `findFragmentById(R.id.chat_frameLayout)` and skip both `setArguments` and the add transaction. I still build the args bundle so that the intent is read the same way on both paths. I also set `toChatUsername` from the `from_code` extra here. It is probably read elsewhere in the activity, and that use still needs a look. With no intent, nothing is added, as before.

A test should build the activity with a `from_code` and a nickname and then recreate it. It should assert that the fragment manager holds exactly one fragment, and that `onBackPressed` leaves the activity finishing. Finally it should tear the activity down cleanly.